Saving an empty String array and loading it back should give an empty array, not some other result. A save that cannot be written, for example to a full device, must raise FileException instead of going unnoticed. Otherwise callers end up with lost or changed data.

I still need to read how Array.save writes the lines and how Array.load splits them. An empty file probably comes back as one empty string rather than a zero-length array, so load has to treat "no content" as no lines. On the save side, a buffered writer usually defers the real write until flush or close. A full device then fails only at close, and if close happens in a quiet finally or its IOException is swallowed, the caller never learns of it. Flushing and closing have to happen where any error is wrapped in FileException and rethrown, not dropped.

The test extends the existing round trip. It saves an empty array to the same file and expects an empty array back, which also covers overwriting a file that earlier held three lines. It then expects FileException when saving to /dev/full, which only exists on Linux-like systems. That assertion pins down that a write error reaching flush or close is reported.